Several UI classes in the rental reminder app have names that describe the wrong thing, and the renderer that dispatches on a kind to draw either the login or the main screen is one of them. It should be named for what it does, so the code is readable and maintainable.

The class is currently called ActionLambda. It implements k5.e_2 and stores a kind, a value, the ReminderActions view model and the activity, and its constructor takes an extra int that is never stored. According to its doc comment, the default case casts value to LoginState and every other case casts it to UiState, so it renders screen content chosen by state. "ActionLambda" says none of that, which is why I'm renaming it to StateScreenContent. Related classes are being renamed in the same pass: PaymentListContent becomes RentalListContent, QueryChangeHandler becomes DocumentClickHandler, and SelectItemAction becomes PayAction.

This is a pure rename. The fields, the constructor order and the kind dispatch stay as they are. I'm leaving the unused fourth argument alone, because dropping it would change every call site's signature. What still has to change is every place that constructs ActionLambda, which probably sits in the screen composition code; each of those needs the new name. There is no behaviour to test, so a compile of the project is the check. Any existing test that exercises the kind-to-cast mapping should pass unchanged.